When a user opens a member's loan transaction history details, switches to another module such as Sync Status, and comes back through Groups, the details screen should still be open. It should also list any loan collection stored in the meantime, newest first, above the older entries. Otherwise the user sees stale figures and may collect twice or misreport a member's payments. This return-and-refresh behaviour is not covered by any test today. It needs a test that pins it down, so that a later change to navigation or list loading cannot quietly break it.

The existing tests in TransactionHistoryJobsTest drive the real MainActivity under Robolectric. They open a group, tap a member, choose the Transaction tile and switch between the loan and savings collection lists. For Abena Owusu in Asafo Women Group, the first loan row opens details with two rows, "08-Feb-24|50|60" and "01-Feb-24|50|50". No test checks what happens when the user leaves for another drawer module and comes back. The details list may be built once and never reloaded, or the fragment may be dropped from the back stack when the user moves through the drawer. Whether the screen reloads on return still needs a look in the fragment and navigation code. The test should decide it either way.

I want a test written as the user would act, not one that calls a refresh method directly. It opens the details, goes to "Sync Status" through clickDrawerItem, and while there writes a LoanCollection straight into the user's Realm with userRealm. The collection has id "lc-2", loan_account 11, loan_account_tsync_id "la-1", deposit amount "40", an on-spot creation time that falls on 09-Feb-24, and softDeleted set to 0. Marking it not soft-deleted matters, because such a record could otherwise be filtered out. Writing through Realm stands in for a sync or another screen storing the record.

After going back through "Groups", the test asserts two things. First, topFragment() is still a TransactionHistoryDetails, so the drawer round trip keeps the user where they were. Second, the rows read "09-Feb-24|50|40", "08-Feb-24|50|60", "01-Feb-24|50|50": the new entry is on top, the older entries are unchanged, and the middle column stays 50. The test needs LoanCollection and io.realm.Realm imports. The Realm is closed with try-with-resources so the test does not leak it.